The favourites list loader is hard to read and review. Its locals carry names like str, z, z2, i, i2, string2, string3, hashMap and values2, which say nothing about what they hold. The "onactive" and "onfav" flags in particular are easy to mix up. The overrides also carry trailing comments naming their parent class, which add nothing.

I want clear, descriptive names throughout the favourites loading code, and the neighbouring favourites classes tidied the same way. Behaviour must stay exactly the same: the same cache writes, the same map keys and values, and the same grid updates.

Today doInBackground hands its params to parseFavoriteList. That method reads strings[0] before its try block, so an empty array throws. Inside the try it prints the JSON and writes it into the "fav" list cache with the current time. If a row already exists, the old one is deleted first. It then clears items on the UI thread and walks the "list" array. For each entry it builds a HashMap with "id", "name", "avatar" and "age" as strings. The two booleans are stored as "1" or "0" under "onactive" and "onfav". Each map is published on its own. onProgressUpdate appends values[0] to owner.items and refreshes the grid, and onPostExecute refreshes it once more.

Nothing is broken. The problem is that the names hide all of this. z and z2 are the two flags, and i and i2 are user id and age. string2 and string3 are avatar and display name, in an order that doesn't follow the keys they're stored under. Someone editing this could easily put z under "onfav". I'll rename them to userId, active, age, avatar, favourite and displayName. The map becomes row and the entry becomes user. The parsed reply becomes response, the raw string becomes json, and values2 in onProgressUpdate becomes rows. I'll also drop the "// android.os.AsyncTask" trailers on the @Override annotations.

The code invites more than that, and I'm holding back on purpose. Both cache branches call insertListCache identically, so the if/else could collapse to a delete-then-insert. The "1"/"0" branches could be ternaries, and the raw AsyncTask could be made generic. Each of those changes structure or types. I want this to stay a pure rename that a reviewer can check line against line. So the branch layout, the raw Object[] signatures and the casts all stay as they are. The explanatory comments stay too, since they still describe the behaviour accurately.

The edge cases must stay exactly as they are. An empty params array still throws outside the try. A reply without "list", or with a malformed entry, still lands in the catch. Entries already published stay in items. Map keys and string values must not move, because whatever reads these maps (probably the grid adapter) looks them up by those exact keys. The cursor is still closed after the cache write, and the clear-items step on the UI thread is untouched.

The neighbouring favourites classes get the same treatment so the area reads consistently. In FavouriteFragment, the cursor is called cursor, View.GONE replaces the bare 8, and the task is launched with new String[]{json}. FavoriteUploadTask and FavoriteRefreshTask get named parameters in place of b, voidArr and strArr. In FavouriteMeParseTask, parseFriendList is renamed to parseFavouriteMeList, because it parses the favourite-me list, not friends. Its redundant super() and temporary progress array go too. I should search for any other callers of renamed private members, though these appear to be private.

A test should pin down behaviour, not names. I'd feed a reply with two users, one active and not favourite, the other the reverse. After parsing, items should hold two maps in that order. Each should have the exact string values for id, name, avatar and age, and "1"/"0" under the right flag keys. The "fav" cache should then hold that JSON, including when a row already existed. A reply whose second entry is malformed should leave exactly the first map in items.